The custom user-agent screen works, but its code is hard to read and maintain. View lookups carry casts the compiler no longer needs. Callback parameters have unclear names like `i`, `l` and `o`. The `startActivity` parameter is misspelled "activitiy". The current-theme lookup also needs to follow the data provider's renamed theme accessor, or the screen may no longer build against it. The screen should compile cleanly and read clearly, with nothing the user sees changing: same list, same long-press menu, same add/edit dialogs, same theming. The sibling settings screens are getting the same tidy-up.

Today this activity fetches every view with an explicit cast, such as `(TextView) itemView.findViewById(...)`, in the view holder, in `initViews`, and in both the add and edit dialogs. The same `initViews` already assigns `mRootView` and `mToolbar` from `findViewById` with no cast. That tells me the build is on an SDK where `findViewById` is generic and infers its type from the assignment target. So the remaining casts are noise. Dropping them changes no runtime behaviour. `mRecyclerView` comes from `mRootView.findViewById`, which is `View.findViewById`; I expect that to be generic on the same SDK level, but I'll confirm it compiles.

The adapter's `convert` has the same problem. It already receives a `UserAgentViewHolder` and a `UserAgent` through the adapter's generic parameters, yet it casts both again before calling `bindUserAgent`, under the names `baseViewHolder` and `o`. I'll call them `holder` and `item` and pass them straight through.

The listener callbacks need clearer names. In `onItemLongClick` the index is `i`. It is compared against `datas.size()`, used to fetch the `UserAgent`, and passed to `showLongClickMenu`. Calling it `position` makes the bound check read plainly: the menu only opens when `position < datas.size()` and the entry is not the selected one. In the popup's `onItemClick`, the `long l` is what gets compared to `R.id.gx` for delete and `R.id.gz` for edit. Naming it `id`, and the others `itemView` and `menuPosition`, makes it obvious the branch keys on the menu item id, not its index. The static `startActivity` overload misspells its parameter as `activitiy`. Renaming a parameter doesn't affect Java callers, so I can fix it freely.

The one change that isn't purely cosmetic is the theme lookup. The day-mode (non-night) branch goes through `DataManager.getInstance().getThemeManager().getCurrentTheme()`. The data provider's accessor is probably being renamed to `getThemeStore()`, so I'll switch to that. I still need to check that `getThemeStore()` returns an object with the same `getCurrentTheme()` contract, and that it can return null exactly as before, since the code guards with `info != null && !info.isDefault() && !info.getUserAdd()`. Any other callers of the old accessor elsewhere in the project need a look too.

I'm keeping the scope narrow on purpose. The code would allow more, such as reworking the try/catch blocks that swallow exceptions or simplifying the delete and edit branches, but that would mix behaviour changes into a readability pass. The sibling screens (the adblock whitelist and settings, about, the user-agent selection screen, and `UserAgentView`, whose holder name `CustomUserAgenViewHolder` is also misspelled) get the same cast removal and renames, so the module stays consistent.

Since behaviour should be identical, verification is mostly about the build plus a few checks on the screen itself. The module must compile with no cast warnings. A long-press on an unselected entry must still open the menu, and a long-press on the selected entry must not, so the active agent can't be deleted from here. Choosing delete or edit must still act on the right entry. The add and edit dialogs must still find their two `EditText` fields. Themed day mode must still apply when a stored non-default, non-user-added theme is current, and fall back to plain resources otherwise.